In the signing method of Signature, the local array that holds the input pairs with the signature pair appended is named nvps2. The name says nothing about what the array holds and reads like a leftover. It should get a name that says what it is, with behaviour unchanged, as part of a general readability cleanup.

The method copies every element of nvps into an array one slot longer. It puts macNvp in the last slot and returns that array. The comment above it explains that the signature pair goes last and that the input has already been sorted in place. The only problem is the local name nvps2, which suggests a second copy of the input rather than the signed result. I'll rename it signedNvps. The arraycopy call, the assignment of the last slot and the return stay exactly as they are, so the returned length is still nvps.length plus one, with the same ordering.

A comment could explain the variable instead, but a clear name is simpler and matches the other cleanup renames in this change. Because the variable is local, no callers or other files need to change. An existing test of the signing method should still show the returned array's last element as the signature pair, with the earlier elements matching the sorted input.